The popup and dialog classes are cluttered with leftover noise that makes them harder to read and maintain. Almost every findViewById call carries an explicit cast to the widget type even though the call already returns the right type. One integer centering calculation is wrapped in a pointless cast. Some parameters have vague names like view1 or str that say nothing about their purpose. I want these files tidied so the code reads cleanly and the names describe what is passed. Nothing the user sees should change: same popups, same positions, same callbacks.

Right now OptionPopupWindow looks up its widgets with lines like (TextView) view.findViewById(R.id.tv_02), the same for ImageView iv_finish and the three ConstraintLayouts in showLinesStartPopup, and even this.selectedOption = (TextView) view.findViewById(selectedId). The dialogs and ShareWxPopup do the same for their EditText and TextView fields. Since View.findViewById and AppCompatDialog.findViewById are generic and infer the return type from the assignment target, every one of those casts is redundant. It is just noise, and lint probably flags each one. I should still check that compileSdk is high enough for the generic signature, which it probably is given the other AndroidX usage.

The centering line in the popup casts (ScreenUtils.getScreenWidth() - getPopupWidth(popWindow))/2 to int. If both operands are ints, the division is already integer division and the cast does nothing, so I will drop it. Before that I need to confirm that getPopupWidth returns int and not float, because with a float the cast is doing real work and removing it would stop the file from compiling. The comment's example of 1080 and 600 giving 240 stays correct either way.

For naming, showLinesStartPopup takes View view1, and its doc comment already says the argument is ignored and the popup is centered. I cannot simply call it view, because that would shadow the view field the method assigns on its first line, and the click listeners already use view as their own parameter name. Calling it anchor matches the anchor name used in the positioning method above and says what callers think they are passing. I will update the Javadoc to match. In CreateFileDialog, setText(String str) becomes text, and the two callback interfaces get onConfirm(String name) for the file-name dialog and onConfirm(String url) for the URL dialog. Java parameter names are not part of the signature, so callers and the implementers of UrlInputCallback and CreateFileCallback keep compiling untouched.

I considered a bigger cleanup while I am here, such as replacing the eight tv_0x lookups with a loop or moving to view binding. I am rejecting that for now. The tv_01 branch is deliberately special, since it applies a fixed "9:16" rather than reading its text, and a structural rewrite would risk changing behavior in what should be a zero-risk tidy-up. Keeping this to casts and names keeps the review trivial.

On edge cases, behavior at runtime stays the same. With generic inference the compiler still inserts a checkcast at the assignment, so a wrong id for selectedId still fails with a ClassCastException as it did before. A missing id still yields null and a later NullPointerException, as before. The CreateFileDialog guard that makes setText a no-op before onCreate stays in place. The UrlInputDialog lookup of et_filename also stays, so dialog_url_input must still declare that id.

Other files in the project probably carry the same cast pattern, so I will sweep them in the same pass rather than leave the style half-applied. There is no new behavior to test. The meaningful check is that the project compiles, that lint no longer reports redundant casts in these classes, and a quick manual pass opening the option popup, the lines-start popup, the share popup and both dialogs to confirm the selected option is still highlighted in purple and the callbacks still fire.